Running /spawn when no spawn is set, or after /removespawn, currently goes wrong instead of being handled. The player should get a clear red "No spawn has been set!" message and no success message. Without that, removing the spawn leaves /spawn broken and confusing.

Right now spawnteleport reads Spawn.World from locscfg and builds a Location from it with no check. After removeSpawn sets Spawn to null, or before /setspawn has ever run, getString returns null and Bukkit.getWorld is handed null. From there it probably throws or teleports to a useless location. Either way, SpawnCMD still sends "You have been teleported to spawn successfully!" when it gets that far. I want spawnteleport to report whether it actually teleported. So it returns a boolean: false when Spawn.World is null, true after p.teleport. I prefer this to having the manager send chat messages itself, because the wording stays in the command class.

SpawnCMD then checks the result. On false it sends the red "No spawn has been set!" and returns false. Other callers of spawnteleport still need a look, since the return type changes. The test should run /removespawn followed by /spawn and expect "No spawn has been set", and it should also confirm that Spawn.World is null afterwards.